When a regular level is cleared, the game skips the result screen and goes straight into the next level. The player never sees their score, stars, coins or kills. Progress saved afterwards can also pick up the player's form from the freshly loaded level instead of the one just finished. Clearing a level should open the level-complete screen with that level's results, and save from the finished level.

Right now the clear timer stops the player, then calls scene.levelLoader.loadLevel with the scene, world, playerStateInLevel, stage, lives, score, coins, time and kills. It only writes the prefs after that. The existing comment admits the flaw: player.form is read after the load, from whatever player the scene holds by then. So the saved form can belong to the new level, and the result screen is bypassed entirely. I'll hand off to scene.completeScreen.onLevelComplete instead. It gets the scene, engineContext, levelIndex, score, maxScore, coins, kills, bonuses and coinsCollected, and the result screen decides where its buttons lead. The final boss path in BossEncounter already builds its own LevelCompleteScene, so regular levels using the shared completeScreen fits that split. The scene's resource holder is now reached as scene.resources, and the activity lookup has to follow that name.

The prefs are still written after the screen opens, and this change does not touch the separate, unchecked commits. A test should finish a level by walking into the flag and then check several things. The result screen must become current, and its texts and lit stars must match the level's score against maxScore. The saved level data must reflect the cleared level. The screen's buttons must open the expected destinations.